The event converters no longer match the upstream rule model. Its accessors for id, source, channel and values have been renamed, so PairReadingConverter and its sibling mappers stop compiling. They need to read the same fields under the new names and map charge events exactly as before.

PairReadingConverter builds a ChargeEvent from an ObjectEvent. It takes the rule's id, its source id, its channel, and a first and second value. Both values are divided by 1,000,000, and a null value becomes 0f. The rule type now exposes these fields as getId3, getDevId, getRuleId, and getValues().getX() and getY(). The old getters are gone. The names are unclear, since a "rule id" now fills the channel field. Still, the sibling converters map them the same way (FloatReadingConverter, ExtendedReadingConverter and the others), so I follow that mapping for consistency rather than trying to reinterpret it.

I only rename the calls. The seconds-to-milliseconds time conversion, the scaling, the null-to-zero handling and the ChargeEvent construction all stay as they are. The field meanings still need checking against the model: does getRuleId really carry the channel, and do X and Y really carry in/out voltage? A test should pin down that a rule with x=12500000 yields inVolt 12.5f and that a null y yields 0f.